String concatenation is done through several different helper classes across the codebase, including app.util.Strings, text.Concat, util.Concat and others. The tag-rejection error in OneTapArg's deserializer should use the same single concatenation helper that the other serializers use, so there is one consistent dependency.

Right now OneTapArg imports app.util.Strings. Its deserializer calls Strings.concat to build the "No subtype found that matches tag" message when a tag turns up on a struct that has no subtypes. The other generated argument classes, such as AuthSessionArg and the auth9 classes, are moving to strings.Concat. JsonParseFailure is moving there too. I want OneTapArg to match them. The fix is to swap the import and call Concat.concat with the same three arguments. That keeps the message text, and the throw-versus-parse branching, exactly as they are.

I also need to check a few things. strings.Concat has to have a varargs or three-String concat overload that fits this call. Nothing else in this file may still use Strings. app.util.Strings may be left with no users once the other files are done. A test should pin down the exact exception message for a tagged input, for example `No subtype found that matches tag: "x"`. A second test should confirm that untagged input still deserializes normally.